In BaseSeat, the field holding the current table is called playerModel, but its type is PlanStatus. Anyone reading subclass code such as the seat-visibility check is misled into thinking it is per-player data. The field should carry a name that matches its type and meaning.

BaseSeat declares a final field of type PlanStatus named playerModel. It is assigned from mainScreen.getAppState().getCurrentTable(), so it holds table-level plan state, not anything specific to a player. PlayerSeat.isSeatVisible reads playerModel.phoneOnly when deciding whether a top seat is visible. Because that line is already hard to read (the comment has to explain how && and || bind), the player-sounding name makes it harder to tell whose phoneOnly flag is meant. I'll rename the field to planStatus so it matches its type. I'm not introducing a new type or changing the getter, because the only problem is the name.

This is a pure rename. The type, the initialization and the visibility logic do not change. I need to update every subclass that reads the field. PlayerSeat is one. Other BaseSeat subclasses probably reference playerModel too, and a project-wide search will find them. The compiler will catch any I miss. No new test is needed, but existing seat-visibility tests should still pass unchanged.